The quiz result screen loads its fonts through button resource identifiers: the compact and large winner-name rows and the highlighted rank and phone text all use them. Reading the code, nobody can tell which font a given piece of text gets, and any change to button resources risks silently changing the result-screen typography. The fonts should be named for where they are used.

Today WinnerNameAdapter sets the typeface for both nicknameText and phoneText with ResourcesCompat.getFont. The compact branch, with 15dip text, uses ButtonResIds.thirdButtonResId. The larger branch, with 18dip nickname and 18.3f phone sizes, uses ButtonResIds.secondButtonResId. QuizDialogFragment does the same thing with firstButtonResId for its custom typeface spans on the phone and rank text. The fonts have nothing to do with buttons. The names only make the call sites harder to read and tie them to a holder that could change for unrelated reasons.

I'm adding a small FontRes holder next to the other quiz UI resource holders. It has rankFont, largeWinnerFont and compactWinnerFont, and each points at its own quiz_font_* resource. I'm swapping the adapter's two getFont calls over to it. I could rename the fields inside ButtonResIds instead, but that would keep fonts grouped with buttons. The text sizes and the rest of the view setup stay as they are. I still need to check whether ButtonResIds has other users before trimming it. The new font resources must exist in the app, or getFont will fail. A test should confirm that the compact rows get the small font and the large rows get the large font.